The duel history screen (PiquesHistoricos) lists every duel with a friend. When the list reuses a row from a finished duel to draw an open one, the points ("+ 20 pts") or the date from the finished duel may stay on screen. Each row must show only its own duel's data however rows are reused, and a regression test should guarantee this.

The history adapter probably fills some row fields, such as textoEvento2 with the points won and fecha with the date, only for certain duel states, for example a finished one with user_status 3. If it leaves those fields alone for other states, a reused convertView keeps stale text. I still need to check the adapter's getView to see whether every branch sets or clears both views. Whatever that shows, I want a test that pins the behaviour down, so a later change to the row binding cannot quietly bring the leak back.

The test builds a real case. Two friends play a 20-point duel that ends 120 to 90, and then a second duel is sent but not accepted, so history has exactly two entries. Adapter order is not something I want to rely on, so I find the finished row by checking getUser_status() == 3. First I confirm that row really shows "+ 20 " plus the pts string, so the recycled view truly carries text that could leak. Then I render the open duel twice, once fresh and once into the finished row's view, and assert that textoEvento2 and fecha match. Comparing against a fresh render avoids hard-coding what an open duel should display.